The forgot-password screen handles the reply to its reset request through the general settlement callback, picked by a numeric kind and force-cast to a DisposableObserver. Its real job, showing the "email sent" dialog, a business error or the system error, is hard to find and tied to an unrelated settlement class. The forgot-password presenter should handle its own reset reply in a dedicated, readable observer, with the user-visible behaviour kept the same.

Today onForgotPasswordResponse stores the access token as the guest token, then subscribes changePasswordApi.resetPassword(username, true) through withViewProgress into a SettlementCallback(this, view, 1). That callback is cast unchecked to DisposableObserver<Response<GdnRestCommonResponse>>, and a comment explains that it reads each Retrofit Response. The behaviour for kind 1 is buried in a shared switch, so the forgot-password flow depends on the settlement package for no real reason. I want a small observer built on ViewErrorObserver<Any> and tied to the presenter. On success it hides the LoginActivity loading when the fragment is attached and shows the sent-link dialog with the trimmed username. A business error goes through BasePresenter.handleError with errorLabel. Anything else shows the system error. I am not extending the numeric-kind switch.

The presenter then holds the request cast to Observable<Any>, which is still unchecked, and passes it to subscribeWith of the new observer. The imports for SettlementCallback, DisposableObserver and GdnRestCommonResponse go away, and the class doc should name the new observer. The observer needs presenter.view and errorLabel, so both must be reachable from it. The edge cases to keep are: no dialog when the fragment has no context, and the activity cast only when an activity exists. A test should pin down the three outcomes for success, business error and other failure, and check that the dialog shows the trimmed username.